The Javadoc on SummaryFieldID refers to members by names that do not match the code. It says "a(x)" for the method that turns an ID back into a definition, and "e" for the area pair code field. Readers cannot match the comments to the members. The comments should use the real names, toSummaryFieldDefinition and areaPairCode.

The class comment and the comments on the cross-tab and detail value grid constructors describe behaviour through names that do not appear in the code. The class comment and the grid constructor comment say that "a(x)" converts the ID back into a definition, or finds the showing object again by name. The cross-tab constructor comment says that "e" stays null. The member that converts the ID is probably toSummaryFieldDefinition, and the nullable area pair field is probably areaPairCode. I should confirm both against their declarations in the class before I edit.

This is a comment-only fix, so I only replace the stale tokens and keep each sentence's meaning the same. That includes the remark that the hierarchical type keeps its default if_. The value "if_" looks odd, but it may be a real constant, so I leave it alone rather than guess at it. No code behaviour changes and nothing needs a test. The only check is that the Javadoc still compiles. I should also search the rest of the file for any other comment that mentions "a(x)" or "e".